The guest invitation updater in the live room still relies on cryptically named types: a consumer interface `f`, a pair class `j2.j_2` read through fields `f` and `g`, a list helper `K2`, and an unclear null-check helper. This makes the code hard to read and maintain. The live room consumers are moving to RxJava's `Consumer` and Kotlin's standard `Pair` and `listOf`. This updater should follow, so it reads clearly, with no change to which slots it updates or how.

Right now GuestInvitationUpdater implements `q3.a.d0.f`. For guest slots 2, 3 and 4 it builds pairs with `j2.j_2` and a list with `q3.a.h0.a.K2`. It reads the slot number from `pair.f` and the GuestBackgroundView from `pair.g`, and calls `j2.y.d.i.b(invitations, "invitations")` before scanning the invitations for a participant whose type matches the slot. Other consumers in the package, such as IndicatorUpdater, HostTipConsumer and GuestInvitationErrorHandler, are being moved to `io.reactivex.functions.Consumer`, `kotlin.Pair` with `getFirst`/`getSecond`, and plain calls. This class is one of the last holdouts, so I will bring it in line with them instead of keeping a mix of names.

The swap is mechanical. The class implements `Consumer` and stays raw like IndicatorUpdater, HostTipConsumer and GuestInvitationErrorHandler. The pairs become `kotlin.Pair`, and the list comes from `CollectionsKt.listOf`. The two reads go through `getFirst()` and `getSecond()`, keeping the same `Number` and `GuestBackgroundView` casts. I will drop the `i.b` call, as the sibling consumers do. It was probably a non-null assertion, so a null emission would now fail inside `iterator()` with a plain NPE, not a named check. That matters only if upstream ever emits null, and RxJava 2 does not allow that. The search loop and slot order (2, 3, 4) stay the same. A test should feed a collection of invitations and check that each of the three views gets the invitation whose type matches its slot number, and that a slot with no match is handled as before.